The REST service interfaces, starting with LogService, don't compile against Retrofit. Their annotation and observable imports point at packages that don't resolve, and the request annotation is written as @Post. They should build and declare real Retrofit POST endpoints, so that log and interaction-log calls actually reach the server.

LogService imports Body and Post from an http package, and RxObservable from a reactive package. It annotates log and logInteraction with @Post("Log/Log") and @Post("Log/LogInteraction"). Retrofit's annotations live in retrofit2.http and the request one is spelled POST, so neither import resolves. Even if it did, Retrofit would not recognize the methods as HTTP calls. The RxObservable other interfaces already use, such as TermsService, comes from jo, so I point at that instead of keeping the reactive import. What this name refers to is unclear to me, but consistency with the working file matters more.

The fix stays at the import and annotation level. Paths, parameter types and return types stay exactly as they are, including the "Log/Log" path that the comment explains. Most of the sibling service interfaces carry the same broken imports, so each of those needs the same treatment. TermsService also has a mistaken @BaseAmountEntryUseCase in place of @Body. A test should build a Retrofit instance, create LogService, and confirm that both methods issue POST requests to the expected relative paths with a JSON body.